After the product detail screen is restored, for example after a rotation or after the process is brought back, it comes up mostly blank. The name and price are missing, the picture gallery stays empty, and the promotion, new, Rossne and Ralmetra badges keep their layout defaults. The cart control has no presenter, and new-soon items show price and cart controls they should hide. A fresh open works correctly. The screen should look and behave the same after a restore as on first open, including loading the large gallery pictures for the product.

In `onViewCreated` the fragment fills its views only when `savedInstanceState` is null. That one branch calls `initEmpty()`, sets the name and the one-line price, attaches a new `ProductPictureFragmentAdapter` to `galleryViewPager`, and asks `productService.getProduct` for the full product. It also sets the visibility of the four badge text views, gives `cartView` a `ProductCartPresenter`, and hides the price, cart and shopping-list controls for new-soon items. On a restore `savedInstanceState` is not null, so none of this runs.

That guard is the cause. `onViewCreated` always receives a freshly inflated hierarchy, so on a restore every view starts at its layout defaults. Saved view state does not fill those views back in. A TextView does not keep its text across recreation unless told to, a ViewPager does not keep an adapter, and I doubt the custom price and cart views restore their own content. The guard probably assumed the old views survive a restore, but they do not, so the branch has to run every time the view is created.

I could instead keep the guard and persist what the branch produces: save the filtered picture list and the other view state in `onSaveInstanceState`, then rebuild from the bundle. The guard invites that approach, but it would mean parceling the additional pictures, duplicating the view-filling logic for two paths, and keeping the saved copy in sync with what the server returns. Running the whole block unconditionally is simpler and gives one code path for fresh and restored views. The cost is a repeated `getProduct` request on each recreation. For a detail screen that cost seems fine, and it also keeps the gallery current. So I remove the condition and leave the body as it is, with one less level of indentation.

A few cases need checking. The `product` field must already be set when a restored fragment reaches `onViewCreated`; otherwise `product.getName()` fails. I still need to look at where it is assigned, probably from the arguments in `onCreate`, which are kept across recreation. `initEmpty()` now runs on every view creation, so I should confirm it only resets views and has no side effects beyond that. The callback casts `getActivity()` to `ResponseHost`, and on a restore that is the new activity, which is what I want. The in-place filter keeps its step-back on removal, so with sizes [Small, Large, Small] one Large picture remains. The new-soon branch only sets INVISIBLE and never resets to VISIBLE, but on a fresh hierarchy the starting visibility comes from the layout, so nothing stale carries over.

No other code needs to change with this. `onSaveInstanceState` can stay as it is, because nothing read back from the bundle in this method is needed any more. The comment above the block should say that views are filled and the request is sent on every view creation, including a restore. The old comment describes exactly the behaviour being removed.

A test should recreate the hosting activity while the fragment is shown. After recreation it should assert that the name and price are set, that the badges match the product flags, and that `cartView` has a presenter. It should check that `getProduct` is called again and that, once the response arrives, the gallery adapter holds only the large pictures. A second case should use a new-soon product and check that the price, cart and shopping-list controls are still INVISIBLE after recreation. A fresh open should behave the same as before.